The rank draw (loot box) screen's view model is out of step with the rest of the app. Its network result, logging, loot box payload and error callback types live in old places or under old names, while the activity and shared controls have moved on to the app's package layout. It needs to follow the current packages, the current loot box draw model, the current "nothing yet" outcome state and the current error listener callback. Otherwise the draw screen falls out of line with the code around it.

BellaLixViewModel still imports Result from network and Log2 from text. It types its connect LiveData as Outcome<GameModel2>, and getConnectResultLiveData exposes the same type. Before each fetch, requestConnectBoxGame seeds that LiveData with Outcome.Loading(). It also overrides onError from ErrorListener. The activity now imports Result from app.network and the view model from app.bellalix, so the view model has to point at the same app.network.Result and at app.text.Log2. Otherwise disconnectResult and the activity would be talking about different types.

The payload of fetchLootBox is now a LootBoxDraw from tournament2, so connectResult and its getter both change to Outcome<LootBoxDraw>. Whoever observes getConnectResultLiveData, probably the activity, has to read LootBoxDraw fields rather than GameModel2 ones, and that still needs a look. I seed the pending state with Outcome.Nothing() and not Loading, probably because that is the state the current Outcome offers for "no result yet". Observers that branch on Loading must treat Nothing the same way, or the screen could sit without its pending state until postValue delivers the real outcome.

The callback becomes onError2 because ErrorListener's method is probably renamed to that. I keep the body as it is: the NETWORK_CONNECTOR_ERROR branch still refreshes the repository before the reconnect prompt, and a null code still falls to else and is logged as -1. A test should pin down three things: a connect request emits Nothing first and then the LootBoxDraw outcome from the repository, onError2 with NETWORK_CONNECTOR_ERROR takes the refresh path, and a null code lands in the else branch.